The digital readout screen mishandles several failure cases while recording light data. If light.csv cannot be opened, recording carries on with the wake lock held and no warning. If the screen is closed mid-recording, buffered rows are lost and the wake lock and sensor stay held. A failed write throws away unwritten rows. When the rename fails, the share refers to a file that doesn't exist. The share uses a malformed MIME type. "Load file" crashes when the storage folder is missing instead of saying it is empty. These cases should fail cleanly, keeping the data and releasing resources.

Pressing record acquires a partial wake lock and then opens light.csv through a BufferedWriter. If that throws, the catch only logs. The recording state stays at 1, the lock stays held, the button shows the stop icon, and samples keep arriving with nowhere to go. The lock's comment says only the stop click releases it. So if the user never presses stop, for example because they leave the screen, nothing ever does. There is no onDestroy, and whatever sits in dataBuffer at that point is simply dropped.

When the file can't be opened, the honest result is that no recording happened. I will set recordingState back to 0, release wl, put the add icon back on the fab, and show the error through the same Snackbar call the start branch already uses. This restores the state the stop branch would leave, without a dialog about a file that was never written. A second press should take the same path again if the file still can't be opened.

For leaving the screen, I will not stop recording in onPause. The wake lock exists so recording continues with the screen off, and pausing happens exactly then. The new onDestroy instead checks recordingState == 1. It unregisters the sensor listener, releases the lock, appends every buffered row, closes the writer and resets the state. There is no chance to ask for a name, so the data stays in light.csv. On the stop path, a write failure currently leaves the writer open, so I will close it in a nested try that only logs.

The periodic flush in the sensor callback joins the buffered rows, appends them, and clears dataBuffer whether or not the append worked. Moving the clear inside the try, after a successful append, keeps unwritten rows for the next attempt. sampleCount still resets in both cases, so the next flush is triggered at the usual interval.

In the naming dialog, a failed renameTo is only printed. The email subject and EXTRA_STREAM are still built from the new fileName, which points at a file that doesn't exist. Falling back to fileName = "light" makes the share point at the file that actually holds the data. "plain/text" is not a real MIME type and should be "text/plain". For the load-file menu, File.list() returns null when the folder is missing, so reading .length on it probably throws. Checking for null sends that case to the existing empty-folder dialog. That can happen when storage permission was granted from system settings and the folder was never created.

Tests should cover each of these. One test makes light.csv a directory so it can't be opened, presses record, and expects a message starting with "Could not write file" and a wake lock that is no longer held. Feeding many samples afterwards should leave dataBuffer empty, and a second press should leave recordingState at 0. Another test starts recording, sends one lux value, then pauses, stops and destroys the activity. It expects the lock released, the listener gone, and light.csv holding a header plus one row ending in ",13.75". A third test removes the folder, opens "Load file", and expects an "Empty folder" dialog. Test teardown must not pause an activity that is already destroyed.